In the top-tracks browse fragment, the result handler for the playlist picker stores the chosen playlist's index in a local named `you`, which says nothing about what it holds. Give it a clear name that shows it is an index into the playlists list, so the add-to-playlist logic is easier to read.

In the PLAYLIST_DIALOG_REQUEST_CODE case of onActivityResult, the fragment reads the "rhapsody_playlist_dialog_request" extra with a default of -1 into a final int called `you`. When `you` is not -1, it indexes mPlaylistsInfo.getPlaylists() with it to get the playlistId and sends an addTrackToMemberPlaylist request for the selected track. The comment above already explains that the value is an index, but the name doesn't. I'm renaming it to `playlistIndex` and leaving its type, its default and the -1 check as they are, so behavior doesn't change.

The other fragments that handle the same dialog use `result`, `you`, `pos` and `dialogRequestCode` for this value, and they are getting the same rename. Using `playlistIndex` everywhere keeps them consistent. The extra key string stays the same because the dialog writes it. This is a pure rename, so no new test is needed. At most, the existing add-to-playlist flow should still send the playlistId of the picked index.